The red bubble object, created for type code 4 in level rows, is named Bubble2. That name says nothing about what it is, unlike BlueBubble and GreenBubble next to it. Give it a name that matches its colour, so level code and tests are easier to read.

When a row's type code is 4, ShapeFactory constructs a Bubble2 from data[1] and data[2]. That class extends Bubble. It uses the "GAME_REDDOT" region and the "sfx/bubbles1.ogg" pop sound, so it is the red bubble. Its siblings are called BlueBubble and GreenBubble, which makes "Bubble2" the odd one out and gives no hint of its colour. I am renaming the class to RedBubble, along with its constructor. The behaviour, the type code and the (x, y) constructor signature do not change.

Changing only the name means every reference has to move with it. In ShapeFactory that is the import and the case 4 branch. The SHAPES table in LevelObjectsTest also has to point to RedBubble.class at index 4, so it stays in line with the factory's type codes. I still need to search for any other uses of Bubble2, such as other factories, reflection or string lookups, before I am done. The existing test, which maps type codes to classes, should keep proving that code 4 builds a RedBubble.